The contact list can crash or sort wrongly when several contacts fall under "#", for example names starting with a digit or a symbol such as "@". The letter comparison treats any "#" row as lower than the other row, even when both rows are "#", so it breaks the comparator contract. With enough such contacts in an unlucky order, the sort can throw instead of showing the list. The list should always open, with every "#" row first, then the lettered groups in order, and the side letter bar should still jump to the right group.

In the activity, `compareMembers` returns -1 whenever `user1`'s first letter is "#", before it ever looks at `user2`. When both rows are "#", each ranks below the other. A code comment there already says this breaks the comparator contract and leaves the order undefined. The Java sort can detect that inconsistency and throw, probably only once the list is large enough and the input order is bad enough. The current test has one "#" contact ("123 Bob") and about twenty rows, so it never hits the problem.

The fix in the activity is small: when both first letters are equal, return 0 before the "#" checks. That makes the relation consistent, and the stable sort keeps the incoming order within a group. I am not adding a secondary key on the name, because the ask is only to stop the crash and keep the groups in order.

The test has to reach the failing path on purpose. I am raising the Zoe contacts to forty, from 10 up to but not including 50, and adding twelve contacts whose names start with a number, every other one prefixed with "@", so both kinds of "#" name appear. Then I shuffle `FakeContactsProvider.contacts` with a fixed `Random(2)`. The fixed seed keeps the order repeatable, and the comment records that this order makes the old comparator throw.

Because the input is shuffled, the test cannot pin the exact row order inside a group any more, so the old check that expected "张三" right before "Zoe10" has to go. Instead I reduce each row to its letter and assert the sequence: thirteen "#", then A, A, L, Z, then forty more Z. Separately I check that the Alice, Alice and 李四 rows still appear together, so the lettered groups stay intact. The row count after clearing the search becomes 57. Tapping L on the letter bar should now land on first visible position 16 instead of 4, since twelve more "#" rows come before it.